The Moshi adapter for the Premium screen's ahead-comics model (mangaId and cover) does not work against Moshi itself. It reads and reports through helper types from an unclear `unnamed` package (`JsonReader2`, `StringOptions`, `JsonDataExceptions`, `StringBuilderUtils`) instead of the library's own reader, options and error helpers. Its `fromJson` therefore does not fit what `JsonAdapter` expects. I want the adapter written purely against Moshi, so it compiles alongside the rest of the Premium payment code now being moved onto real project and library types. Parsing behaviour, error messages and the adapter's description must stay the same.

Today the adapter builds its key options with `StringOptions.of("mangaId", "cover")` and takes a `JsonReader2` in `fromJson`. It throws through `JsonDataExceptions.unexpectedNull` and `JsonDataExceptions.missingProperty`, and builds its `toString` with `StringBuilderUtils.buildWithCapacity(58, ...)`. None of these are Moshi's types. `JsonAdapter.fromJson` takes a `com.squareup.moshi.JsonReader`, so an override that takes `JsonReader2` probably does not override anything, and `reader.selectName` needs a `JsonReader.Options` anyway. The activity file in this package is also dropping many of its `unnamed` imports in favour of real classes. This adapter has to match so the package builds as a whole.

The fix is a straight swap to what Moshi's generated adapters use. Options become `JsonReader.Options.of("mangaId", "cover")` and the reader becomes `JsonReader`. The two exception helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON names. I could construct `JsonDataException` by hand, but `Util` keeps the messages and reader paths identical to every other generated adapter. The `toString` just returns the literal "GeneratedJsonAdapter(PremiumPayActivity2.ModelAheadComics)". A capacity hint for a fixed string adds nothing, and the text stays the same.

The logic itself does not move. The order of names in the options still fixes the `selectName` indices: 0 is mangaId and 1 is cover, and the `when` branches depend on that. An explicit JSON null for either field is rejected inside the loop. A key that is missing entirely is caught after the loop, so the two failures stay distinguishable. `stringAdapter` is still obtained from `moshi.adapter(String::class.java, emptySet(), "mangaId")`. Whoever registers this adapter, probably via `@JsonClass` on the model, still needs a look to confirm it resolves this class by name.

A test should parse an object with both fields and check that the model holds them. It should also send `"mangaId": null` and expect a `JsonDataException` with the unexpected-null wording, and omit `cover` and expect the missing-property wording. Unknown keys should be skipped. `toString` should return the generated-adapter string exactly.